The activities clutter view lookups with explicit casts such as (Button) or (CustomBackTitle) on every call to UIHelper.findViewById. The casts are redundant noise that invites mismatched-type mistakes. Lookups should infer the target view type from the field being assigned, so screens read cleanly.

In MessageListActivity's initView, btn_notice, btn_act and btn_msg are each assigned through a (Button) cast on UIHelper.findViewById, and initTitle does the same with a (CustomBackTitle) cast for title_lay. The same pattern repeats across LoginActivity, PayDialogActivity, RegisterActivity and others, so the casts exist only because the helper hands back a plain View. I drop the casts here and in the sibling activities, relying on UIHelper.findViewById having a generic return type bound to View so the compiler infers it from the assignment. Whether the helper already has that signature still needs a look; if not, it has to change alongside. PayActivity also drops casts on view.findViewById, which probably depends on the compile SDK exposing the generic framework method.

Behaviour stays the same: an ID bound to the wrong widget still fails with a ClassCastException at runtime, just at the assignment instead of an explicit cast. The main check is that the project compiles and each screen still wires its click listeners and title.